When the nested-scrolling web view is scrolled through accessibility actions, such as a screen reader's scroll forward or backward, the view does not settle the way it does after a touch fling. The surrounding layout can end up out of step. Accessibility scrolling should finish with the same settle behaviour as a touch fling.

Today NestedScrollWebView keeps its settle step in a private settleRunnable, which only invokes onFlingFinished. It also keeps visibleRect private. So only the view's own touch and fling code can trigger the settle step or read that rect. The accessibility provider that handles scroll actions for this view lives in another class. It probably needs the view's visible area to decide what is on screen, and it needs to post the same settle step once its scroll is done. I am making visibleRect and settleRunnable public so the provider can reuse them. The other option is a dedicated public method on the view. That adds API for a single caller, and it would just forward to the same runnable.

I am also adding a savedScrollY field that the provider owns. It resets the field before posting the settle step, which is what the field's comment states. The provider code itself still needs writing, and it still needs a check for where it posts the runnable. If the runnable is already queued, the provider should probably remove it first so onFlingFinished does not fire twice. A test should perform an accessibility scroll action and check two things: onFlingFinished runs exactly once afterwards, and savedScrollY has been reset when the settle step runs.